Callers pick the product placeholder image through several differently named AppStartupHelper calls, and the sale-type label helper on CartDisplayHelper has a name that doesn't describe it well. Call sites should use one consistent, clearly named API, so that store screens and adapters load placeholders and bind labels the same way.

In this binder the product icon is loaded with AppStartupHelper.placeholderRes(1) as its placeholder. The sale-type label is set through CartDisplayHelper.showSaleTypeLabel. Other places reach the same placeholder through getPlaceholder, createPlaceholder, or even dpToPx(1), which probably passes a pixel value where a resource id is expected. The helpers are being consolidated: the placeholder lookup becomes getPlaceholderRes, and the label call becomes bindSaleTypeLabel, since it binds the image view to a sale type rather than just showing it. I am renaming the call sites, not adding a shim for the old names, so any caller that is missed fails to compile and gets caught.

For this file that means two renames and nothing more. The arguments stay the same: placeholder type 1 with radius 8, and the label view with data.product.productSaleType. Elsewhere the cart adapter and the feature adapter get the same renames. Countdown calls move to CartDisplayHelper.CartDisplayImpl, and the imports change to match. The project still needs a check that nothing else calls the old names. A test should pin down that the placeholder used for type 1 keeps the same resource, and that each sale type still maps to the same label image.